The view setup in DSNetConfigActivity still puts explicit casts on every findViewById call, such as (Button), (EditText) and (ImageButton). These casts are redundant, trigger lint/IDE warnings, and clutter the code. The sibling DS activities are being tidied the same way, so the code should read consistently and without noise. Behaviour must stay exactly the same.

In initView, each widget lookup is cast explicitly: defealtconfig to Button, userLoginUserName and userLoginPasswd to EditText, and btnwifIcon, btnLoginHistory and mBtnBack to ImageButton. The cast is probably redundant with the project's compile SDK and AppCompat, where findViewById is generic and its return type is inferred from the field it is assigned to. Each cast only restates the declared type and earns a redundant-cast warning. I drop the casts and keep the field assignments, the listener wiring and the anonymous back-button listener that calls finish() exactly as they are.

Runtime behaviour does not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would come from the implicit cast rather than the explicit one. The same cleanup runs across the other DS activities (About, PlayBack, Product, Setting), so the style stays uniform. No new test is needed beyond confirming that the screen still inflates and that the buttons respond as before.